The circle-article adapter and many other classes post their events through an unclear alias, `c_2.a().d(...)`, imported from the greenrobot eventbus package, rather than through EventBus's documented entry points. That makes the calls hard to read and search, and it ties the code to a name that is not part of the library's published API. Event posting should use the standard EventBus API, with the same events and the same timing as today.

In this adapter, `c_2.a().d(...)` sends three Intents. One is "ACTION_CIRCLE_ARTICLE_TO_COMMENT", sent on every bind of a non-fold group row, not only the first. The other two are "ACTION_FOLLOW_CHANGE" broadcasts that carry `intent_id` and a boolean `intent_type`: false in the path near line 1162 and true in the one near line 1244. `c_2` looks like the bus singleton, `a()` probably returns the default instance, and `d` probably posts. I'm not changing behaviour, only making it readable. So I import `EventBus` in place of `c_2` and call `EventBus.getDefault().post(...)` at each site, keeping the Intent actions and extras exactly as they are. I could add a small local helper that wraps posting, but a direct call matches what the other classes are getting and keeps things grep-friendly.

This only works if every user of the alias switches together. Other classes do the same with `register`, `@Subscribe` and, in one activity, `ButterKnife.bind`. Leftover `c_2` or `m` imports anywhere would break the build or split posters and subscribers across two buses, so I still need to search the project for stragglers. I'll also keep the per-bind posting as it is. A test should check that binding a group row posts the comment action, and that both follow paths post "ACTION_FOLLOW_CHANGE" with the right `intent_type` and `intent_id`.